The static cache of RDF templates in R01MDefSearchSessionRDFFormatter is a plain HashMap shared by every formatter instance. When several threads format search sessions at once, reads and writes can corrupt it or return wrong entries. The cache needs to stay consistent under concurrent use.

Right now _rdfTemplatesCache is a static, unsynchronized HashMap. Because it is static, every instance and every thread sharing the class writes into the same map. Concurrent puts into a HashMap can lose entries or corrupt its internal structure, and a read that overlaps a write may not see a consistent state. I haven't traced every access point, but any lookup-then-store of a template probably happens on request threads.

The smallest fix is to wrap the map with Collections.synchronizedMap at initialization. Nothing else in the class has to change, since it keeps the raw Map type and every get or put becomes atomic. ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing raw-type style and needs no other edits. Two caveats need a look. First, any iteration over the cache must still be synchronized on the map by hand. Second, a check-then-put sequence may load the same template twice, which is harmless unless loading has side effects. A test should run many threads requesting templates at once and check that each cached template is correct and no exception occurs.